The image-loading code in the feed adapter calls the image library through classes and methods with unclear names such as l_2, c_2, f, q, t and L, wrapped in casts. That makes each load hard to read, hard to review and easy to get wrong. The same pattern shows up across the project's other adapters and fragments. I want every image load written against the library's normal public API, so a reader can see what is loaded, with what placeholder, and into which view. Behaviour must stay exactly the same.

FeedItemAdapter loads images in three places: the feed item icon, the avatar, and the market item cover. Each one calls c_2.f on the item view, then q with the string, then t with resource 2131165345, and finally casts to l_2 and calls L with the target ImageView. From the matching calls elsewhere in the project, I read these as with(view), load(String), placeholder(id) and into(target). MediaAdapter uses p where a Uri is passed, which is probably the Uri overload of load. The cast exists only because t returns a looser type. With the standard Glide entry point and the fluent builder, the chain reads directly and needs no cast.

I am keeping each call on the same receiver. The three loads here use Glide.with(itemView), not a Context, so the request stays bound to the same lifecycle. The placeholder resource 2131165345 also stays the same. I leave the surrounding logic alone: the null/blank check that sets the same resource directly, and the click listener that captures the bind position.

The same rewrite has to be made in ImageListAdapter, MediaAdapter, MultiTypeAdapter, GtsEditFragment, GtsPickResultCallback and GtsEditImageActionDialog. In those, c and d (and possibly i, j) map to centerCrop, circleCrop, error and fallback. That mapping needs checking against the library so nothing changes. A test should show that each view gets the same URL or Uri, placeholder and transforms as before, and that a blank image still shows the placeholder without starting a load.